On the map screen, tapping the marker for the user's own location opens a popup as if it were a book chest or stop marker. That is confusing, because the user's own position has no details to show. Tapping the own-position marker should do nothing. Tapping real chest markers should still open their info popup. A regression test should guard this.

The map shows chest markers, which carry titles, and a marker for the user's own position, which probably has no title. The marker click handling probably opens a MapMarKerPopWindow for whatever marker is tapped and does not check which kind it is. So the own-position marker gets a popup too. It would show blank or stale data. The fix is in the map fragment's marker-click listener: it should ignore markers that are not chests. I need to check how the fragment tells chests apart. Filtering on a blank title matches how the test finds the own marker. Checking against the stored location marker reference would be more robust, if the fragment keeps one. Either way, a chest tap must still open the popup.

The test goes in MapJobsTest. It grants location, starts the map at westLake, and waits until two chests are present, so every marker exists. It picks the single screen marker with a null or blank title and projects its position to screen coordinates. It then sends a down and an up touch event to the map view at that point. Finally it asserts that the latest popup window is not a MapMarKerPopWindow. That pins down that the own position opens no marker popup.